Several fields and methods in MidletGame have names that don't say what they hold or do. `targets` holds the talk actions offered for a unit. `scriptPos` holds a script id, and `options` holds that script's arguments. `phase2` is the talk phase. `onEvent` and `onInput` are really the loader and dialogue-setup handlers. The sine routine returns cosine values. This makes the talk and dialogue tests hard to read and easy to misread. The members should be renamed for clarity, and the tests and callers should keep passing with the game's behaviour unchanged.

In this talk test, the action list for a unit is read from `MidletGame.targets`. The test asserts it is {0, 1, 3, 4, 5} and indexes it with the cursor row. The script shown after the stat-capping panel is read as `scriptPos`, compared against 202. The names passed to it come from `options`, and the talk state is checked via `phase2`. None of these names describe the data. A reader of the test has to know from elsewhere that `targets` means talk actions and `scriptPos` is a script id rather than a position. So I am renaming them to `talkActions`, `scriptId`, `scriptArgs` and `talkPhase`.

This is a pure rename, so no assertion value changes. The expected arrays, 202, 1 and 5 all stay. Only the member being read changes. The same renames hit other tests: the catch test loops on the talk action, and the pause and dialogue tests check 207 and the first script argument. App also writes `scriptId` and `scriptArgs` when building item scripts, and it reads `portraits` in place of `sprites`. While in MidletGame I'm also renaming `onEvent` and `onInput` to `handleLoader` and `handleDialogueSetup`, and their `kind`/`key` parameters to `event`/`index`. `getSin`/`sineTable` become `getCos`/`cosineTable`, since the existing comment describes cosine values. `firstLine` becomes `firstPagePending`. Renaming keeps everything in one pass instead of adding aliasing comments.

The risk is a missed reference in a file I'm not touching directly. Other references, such as `lineIndex`/`lines` used by the dialogue test, become `pageIndex`/`pages`. The test suite compiling and passing with identical expected values is what confirms the rename changed no behaviour.